The login and registration dialog is not wired to its handlers, and the package does not build. The top-level click listener for the login dialog calls methods on its owner that do not exist there, such as showActionPage, dispatchSwitchEvent, showFindPwdPage and verifyPlayerSwitch. The real handlers are private. A second, nested listener duplicates the dispatch. Neighbouring helpers (bind-phone, forum top bar, password change) also call renamed or inaccessible members. Clicking login, "next", get-code or phone-register should run the matching action from one listener, and the module should compile again.

Right now LoginDialogAction holds its own nested MenuClickListener. It implements DialogActionListener with a private constructor and switches on ViewID constants. Before it calls quickLogin or loginFromDialog, it calls saveLastType and sets pendingType. It also calls registerUsername, checkPhoneNotEmpty and submitPhoneRegister, and routes onCodeAction to requestPhoneCode. Separately, the package has a top-level MenuClickListener that implements the same interface. It dispatches on numeric ids (6, 8, 10, 531, 533) in both onClick and onCodeAction, but it calls showActionPage, dispatchSwitchEvent, showFindPwdPage and verifyPlayerSwitch on its owner. Those are not methods of LoginDialogAction, so the listener cannot compile against it.

The cause is a mismatch between the two classes. The handlers that do the work (loginFromDialog, registerUsername, requestPhoneCode, submitPhoneRegister) are private, so only code inside LoginDialogAction, such as the nested class, can reach them. Meanwhile the top-level listener names methods that do not exist. I will make it the single listener. I will point its ids at the real handlers: 6 and 8 go to requestPhoneCode with that same type, 10 goes to submitPhoneRegister, 531 goes to loginFromDialog, and 533 goes to registerUsername. This applies in both onClick and onCodeAction. I will drop the nested class so there is one dispatch path, not two that can drift apart. I will make the four handlers package-private rather than public. The listener lives in the same package, and this does not widen LoginDialogAction's outward API.

I also need a package-visible way to record a chosen login type on the plugin. For that I will add a small onSocialLoginSelected that copies pendingType into plugin.mLoginType, probably for the social-login entry the listener handles. Any pendingType and saveLastType bookkeeping the nested class did before login or register still needs a look in the top-level listener's other cases, so that behaviour is not silently lost.

The same kind of breakage exists in sibling classes, and I will fix it in the same pass. AccessCodeClickListener calls check() and bindPhone() on BindPhoneDialog, but the dialog has checkPhoneNotEmpty and bindAccount, both private. I will point the listener at those and relax them, along with showCodeInputView and sendDelayedMessage, to package-private. I will also give ActionClickListener an outer reference. ModifyPasswordCallback should use outer.plugin instead of uiTool, and call saveTokens(null, null) in place of setLoginState. ForumDialog's TopBar calls become setLeftIcon, setLeftClickListener and hideRightButton. BindResultCallback now takes a PluginResultCallback.

On edge cases: loginFromDialog and requestPhoneCode fetch the dialog lazily when it is null. registerUsername and submitPhoneRegister call dialog.findViewById straight away. Whether every click path guarantees setDialog before those two run still needs a look. submitPhoneRegister also relies on a code having been requested from the same instance. A test should pin the id mapping for both onClick and onCodeAction: 6 and 8 call requestPhoneCode with that type, 10 calls submitPhoneRegister, 531 calls loginFromDialog, and 533 calls registerUsername. It should also check that onSocialLoginSelected leaves plugin.mLoginType equal to pendingType, and that the module compiles with only one MenuClickListener.